The game can open a single group's chat, but the SDK has no group list that lets a player pick one of their groups and jump into its chat. The wanted outcome is group list tabs, public and private, where tapping a row opens that group's chat exactly as the game's own open-chat call does. Returning to the root screen should also close the screens stacked above it.

Today the Nakamap entry point fetches a group and then, inside its API callback, saves the group for the current user, builds a Bundle with path "/chat", gid, streamHost, "type" set to "Public" for public groups and the optional message, and hands that to ChatNavigator.openChat. A new group list fragment needs the same steps for each tapped row. Copying the bundle building there would let the two paths drift apart, so I am moving it into ChatNavigator as a package-level openGroupChat(GroupDetailValue, String). The list already deals in GroupDetailValue, and Nakamap wraps its fetched group in one. The message is put only when it is not null, and the list always passes null. Separately, open() starts activities with FLAG_ACTIVITY_NEW_TASK. When the path is "/" I also add FLAG_ACTIVITY_CLEAR_TOP, so that going back to the root closes the chat screens above it instead of stacking a second root.

Nakamap also has to drop its own Bundle code and stop capturing userUid before the request. A test should check that a row tap and the Nakamap call both produce a "/chat" intent with the right gid, streamHost and type, and that the group gets saved.